The system fluid temperature can only be read once, via a suspend call, today. Screens such as the summary and the calculator card need to follow the stored temperature as it changes. They also need to show nothing while no temperature is stored. Please make it observable.

Today ItemSource offers only collectItems and refresh. Both are suspend functions that take the first value from the settings holder and return a Double. The summary view model already passes itemSource.buildItemFlow() into NumberFormats.launchWithBuilder. The calculator card's view model reads the same value through a get() call. So I need a Flow that keeps emitting and is not a one-shot read.

I will map holder.get(SystemTemperature.INSTANCE) directly. Each value is cast to a nullable Number and converted with toDouble. That way an unset key comes through as null rather than falling back to a default, and the screens can render an empty field. get() is just an alias, so both callers share one path. A test should check three things: a stored integer arrives as a Double, a later change is emitted again, and an absent value yields null.